The video progress dialog composable is written against project-local composer types: a concrete ComposerImpl, a RecomposeScope whose block field is assigned directly, and type-specific change checks such as changedObject and changedBoolean. Other composables in the project are moving to the public androidx Compose runtime API, and this one must follow so the screen builds and recomposes against the real runtime. Its behaviour must not change. The body is skipped only when nothing changed, and an invalidated scope must re-run the dialog with the same arguments and changed bits.

Today showVideoProgressDialog casts the incoming composer to ComposerImpl and calls changedObject and changedBoolean to build the left mask. It passes the skip bit first and the "parameters changed" condition second to shouldExecute. At the end it writes a new ComposeLambdaDispatcher2 straight into the block field of the RecomposeScope returned by endRestartGroup. All of these depend on local types. The other composables being converted use androidx.compose.runtime.Composer and ScopeUpdateScope, so this file falls out of step with them.

I will work through the public Composer interface. The overloaded changed calls cover both the object and the boolean check, and changedInstance stays as it is for the two lambdas. The public shouldExecute takes the boolean first and the flag int second, so I swap the arguments. I keep the expressions (left & 0x2493) != 9362 and left & 1 exactly as they are, because the skip logic must not move. The scope becomes a ScopeUpdateScope, and I register the restart lambda through updateScope instead of assigning a field. I keep the local name composerImpl to keep the change small, even though the cast to Composer is now redundant. I prefer this to keeping a local wrapper, because the sibling files go straight to the public API and a wrapper would leave two styles side by side. I also need to check that ComposeLambdaDispatcher2 fits the parameter type updateScope expects. If it was written for the old block field, it probably needs adjusting.

A test should pin down that the body is skipped when every slot reports "same" and bit 0 is clear, and that it runs when any argument changes. It should also check that an invalidated scope recomposes with the original arguments and the original changed value, not the computed left mask.